The media cleanup code that runs when a topic item is removed is hard to read and review. It refers to the database and its queries through opaque names like `n0_2`, `K`, `g`, `h` and `c`, so it is unclear that it queries workspaces, matches on a uid, and deletes the matching rows. The neighbouring repository, item-action and lookup code has the same problem. I want these classes to use the ordinary, documented Realm names, with cleanup behaviour exactly as it is today. That way the deletion rules can be checked and changed with confidence.

`MediaCleanupAction` is a `Consumer` with a `mode` switch. In mode 0 it takes a `CachedFileItem` and counts the `Workspace` rows whose `listMedia.uid` equals the item key. If exactly one workspace matches, it deletes the file on disk when `getFile(context)` returns one. It then deletes the `Contact` rows with that uid. Mode 1 does the same for a `LocalFileItem`, using `listDocument.uid` and `Message2` rows. The logic is sound but it is written against `n0_2`, with `K` for the query entry point, `g` for the equality filter, `h` for running the query and `c` for bulk delete. Nothing in those names tells a reader what happens. That matters here because this code deletes data and files.

I will type the field, the constructor parameter and the local as `Realm`, and call `where`, `equalTo`, `findAll` and `deleteAllFromRealm` directly. I considered adding a small helper for the repeated query-and-delete pattern, but I am not doing that here. A helper would change the structure while I only want to change the names, and plain Realm calls are already clear. The raw `Consumer` type and the numeric modes stay as they are to keep the scope small.

Other code has to move with this class so everything agrees on `Realm`. `TopicItemRepository` builds this action in `removeTopicItem`, and `RealmItemAction` and `RealmLookup` use the same query pattern. Any further callers that pass `n0_2` still need a look. One subtle point must survive unchanged. The `size() == 1` check works because `removeTopicItem` runs the cleanup before it deletes the workspace itself, so the workspace being removed is the single reference. The file delete result is still ignored, and the row is removed either way, as the existing comment says.

A test should pin down the following:
- With one workspace referencing a media key, removing it deletes the file and the `Contact` row.
- With two workspaces referencing the key, nothing is deleted.
- The same two cases hold for documents and `Message2`.
- A key with no matching workspace leaves everything intact.